The identity bottom sheet, which offers two buttons and is opened from the onboarding pager, cannot be set up through data binding: asking for its binding gives nothing back. It should produce a working two-button binding so the sheet can show and handle its choices.

Right now DualButtonBindingImpl can only be built by handing it the two AppCompatButton instances directly. The DataBinderMapperImpl has no entry for R.layout.bottom_sheet_identity in either the layout-to-binding lookup or the tag-to-layout lookup, so it returns null for "layout/bottom_sheet_identity_0". Anything that inflates the sheet therefore gets no binding. That probably includes IdentityBottomSheet, which the onboarding handler now closes through dismiss().

I will give the binding the usual two-step constructor pair. The public one takes only the component and root view and runs mapBindings over 8 views with sViewsWithIds. A private one then takes negativeButton from bindings[6] and positiveButton from bindings[7], clears the tag on bindings[0], calls setRootTag and calls invalidateAll. Both mapper lookups need matching entries for the layout and its tag. Indices 6 and 7 and the count of 8 depend on the layout's view order and on sViewsWithIds, so I still need to check them against the XML. A test should inflate the sheet and assert that a DualButtonBindingImpl comes back, with both buttons non-null and the root tag cleared.